The day nutrition dialog currently totals every dish planned for a day, whether it was eaten or not. The day row's preview shows calories eaten, so the two figures disagree as soon as a dish is not marked done. The dialog should count only the dishes marked as eaten, so that its Energy total matches the row's preview. It should still list categories with Energy first and still return a three-entry chart. Users rely on these numbers to track what they actually ate.

Right now the nutrition request for a date (call 3 with a date) adds up the calories of every dish in that day's view pager. The existing test confirms that behaviour: it sums detailCalories over all of the day's dishes and expects the Energy total to match. The row preview, which MealBackend.caloriesEaten appears to model, counts only dishes whose status is done. So the dialog and the preview disagree for any day that is not fully eaten. The fix is to filter the dialog's aggregation by the same eaten status the preview uses, rather than building a second, separate notion of "eaten". Probably the cleanest route is to share the predicate or helper the preview already uses. Where that aggregation lives on the backend side still needs a look.

For the test, I pick a day, Monday plus six, and mark only its first dish eaten through call 46 with status "1" and the dish's uId. Then I re-read the day and request its nutrition. Energy must equal that single dish's detail calories, and it must also equal caloriesEaten for the day. Together those two checks pin down that the dialog and the preview agree, and that uneaten dishes are excluded. The category name and the three-entry chart stay asserted, because they should not change.

The status toggle mutates shared backend state, so I restore status "0" in a finally block to keep other tests independent. One edge case is a day with nothing eaten: Energy should then presumably be zero and the chart should still have its three entries. That is worth checking in the implementation.